When the accounts list has loaded and the chosen registration's flow then completes normally, the screen switches back to the Started state and drops the loaded list. A normal completion with no error should leave the loaded state alone. Only real errors should change it.

The completion handler in LastUserErrorHandler reads this.error and maps it to a state. Right now a null error is grouped with UserNotAuthenticatedException, and both give Started.INSTANCE. That would be fine if null meant "nothing loaded yet." But the chosen registration's flow emits one value and then ends, so this handler also runs after a successful load with authError null. It then writes Started into viewModel.mutableState and overwrites whatever loaded state had just been set.

The fix is to return unit early when authError is null and skip setValue. The remaining branches stay as they are: UserNotAuthenticatedException gives Started and anything else gives Failed. Treating null as "Started only if nothing loaded yet" would mean reading the current state, and the early return is simpler. Other parts of the view model probably need a look for anything that relied on completion resetting to Started. A test should collect a flow that emits one account list and then completes, and check that the loaded state survives. It should also check that the two error cases still give Started and Failed.